Tapping the Edited Files tile sometimes shows a full-screen interstitial ad instead of opening the list of edited files, so the user has to dismiss the ad before reaching the screen they asked for. Once storage permission is granted, the tile should always open the edited files screen directly.

Today, once READ_EXTERNAL_STORAGE is granted, the Edited Files handler checks mAdCounter. When the counter is 0 and mInterstitialAd exists, it shows the ad and only navigates from onAdDismissedFullScreenContent. When there is no ad, it calls goToEditedFileActivity, destroys the ad and reloads it. The counter then increments and wraps back to 0 at adToShowAt. The callback is attached after show() is called. In the no-ad branch it could also end up on a freshly loaded ad, so a later dismissal might navigate a second time. If the ad never dismisses cleanly, the user never arrives at all.

I'll drop that gate from this tile and make onGranted simply call goToEditedFileActivity. I don't want to patch the counter logic, because the point is that this tile should never sit behind an interstitial. The banner and any interstitial use elsewhere stay as they are. I still need to check whether mAdCounter, adToShowAt and the interstitial helpers have other callers, and whether the FullScreenContentCallback import is still needed. A test should tap layoutEditedFiles, idle the looper, and assert that the next started activity is EditedCodeFileActivity and that it lists the files in the Edited folder.